The statistics screen no longer builds against the app's current base classes and helper packages. It still relies on a fragment base class, binding accessors, loading-bar calls, package names and date-library method names that the rest of the app has moved away from. Several of the date calls use unclear short names instead of the date library's public API. I want the screen working again: it should show week, month and year statistics, step between periods, stop the "next" button at the current period, and format dates as before. It also needs to be testable under Robolectric.

The fragment extends `BaseBindingFragment` and reaches its view binding through `requireBinding()`. It gets a context for errors and drawables through `requireResourceContext()` and drives the loading bar with `startLoading()` and `stopLoading()`. It declares `presenter` and `trackScreen()` as overrides of the base class, and `trackScreen` passes an inherited `analytics` value to `AnalyticsTracker.trackEvent`. Its imports point at `adjusters.DateAdjusters`, `behaviors.AccountBehavior` and `formatters.PriceFormatter`, and it formats ranges through `PriceFormatter.Dates`. The other screens moving to the new base look like `BindingFragment` with a `binding` property and a loading bar with `show()`, `hide()` and `showError`. This screen has to follow the same shape.

The date code is the part I trust least. Interval bounds are built with calls like `.B(ZoneOffset.l).K()` and `.atTime(LocalTime.j)`. Bar x values use `date.T()` and `date.C()`, the title uses `YearMonth...q(1).t(...)`, and the next button checks `end.w(today)`. These names are unclear, so I read them from context and write the public threeten API instead. The start becomes `atStartOfDay().toInstant(ZoneOffset.UTC).toEpochMilli()`, and the end becomes `atTime(LocalTime.MAX)` with the same conversion. The year bars use `monthValue` and the other periods use `dayOfMonth`. The month label uses `atDay(1).format(...)`, and the button check becomes `isAfter(today)`. I have to get these right, because they decide which days get loaded and where each bar lands.

For the adjusters, I import `org.threeten.bp.temporal.TemporalAdjusters` under the alias `DateAdjusters`. That keeps every existing call site in the period-start and period-end helpers unchanged, instead of rewriting each one. The other imports move to `behavior.AccountBehavior` and `formatting.PriceFormatter`, and `formatDateRange` calls `PriceFormatter.DateFormatHelper.formatDate`, which accepts a `LocalDate` and a pattern. Errors and drawables take `requireContext()`.

With the base class gone, `presenter` and `trackScreen` are no longer overrides. I leave `presenter` as a plain public `lateinit var`, so a test can swap in a recording presenter. `trackScreen` now passes `javaClass.simpleName` as the tracker's first argument. It also drops the `super.trackScreen()` call, so whether anything still calls `trackScreen` needs a look. Otherwise the screen may silently stop reporting its view.

Some edge cases matter. The end bound uses `LocalTime.MAX`, and `toEpochMilli` truncates the nanoseconds, so a period ends one millisecond before the next day's UTC midnight. The presenter turns both dates back into UTC days, so the requested range stays whole days. The next button is disabled only when the interval end is after today, and it is dimmed to 0.3 alpha while disabled. For the week title, the month-spanning and year-spanning flags decide between " - " and "-" as the separator.

The test should run the fragment under Robolectric. Loading a known week should show the per-type button values, and clicking a type should show the bar entries at their day-of-month x positions. With a recording presenter, clicking previous and next should request exact UTC ranges: the first day at midnight through the last day at midnight plus one day minus 1 ms. It should check this across weeks, months and years, and check that next turns disabled once the current period is reached.